OrientationMonitor should be picked up and wired into the message bus like the other bus-managed receivers. Today it is not treated as managed, so its registration for configuration-changed events is probably not set up automatically. It should receive those events without manual registration.

OrientationMonitor implements MessageReceiver and declares, through @Lifecycle with an @EventName of ConfigurationEvents.CONFIGURATION_CHANGED_EVENT, that only configuration-changed events should reach receive(). That annotation describes which events it wants, but probably nothing acts on it unless the class is also marked as managed by the message bus. The likely cause is that the bus's automatic registration only covers classes carrying the Managed marker from net.quaritor.mobicontrol.messagebus, so this receiver is left out or depends on being registered by hand somewhere.

I want to add @Managed next to the existing @Lifecycle rather than write an explicit registration call. That keeps OrientationMonitor consistent with how the bus expects receivers to be declared. I still need to check for any manual registration elsewhere and remove it, so the monitor is not subscribed twice and does not handle each event twice. A test should confirm that the monitor gets exactly one configuration-changed delivery per event and gets no other lifecycle events.